Several test base classes, and one test, each carry their own helper for finding a visible view by its text. They disagree on whether the text must match exactly or only in part, and on what counts as visible. Reader tests should use the same lookup as every other suite, so a text search means the same thing everywhere.

Right now the reader test base has its own findText. It skips a view whose getVisibility is not VISIBLE and accepts a TextView whose text merely contains the search string. The store, shelf and start bases, and PayFragmentTest, each have a near copy that insists on an exact match. The shelf one uses isShown instead of a view's own visibility flag. I am putting one findText into AppTestBase, shaped like the shelf version: it requires isShown and an exact contentEquals match, and it returns a TextView. The reader base then inherits it, and its local copy goes away along with the ViewGroup and TextView imports that only the copy used. I choose exact matching over the reader's substring matching because most copies already behave that way, and because an exact match cannot land on a longer label that happens to contain the words.

That choice moves the edge cases. Any reader test that looks up a fragment of a longer label, such as part of a page or chapter string, will now get null. I still need to check those call sites and pass the full text. isShown is also stricter, since it fails when an ancestor is hidden. The TextView return type still assigns to View, so callers compile unchanged. A reader test should confirm that a hidden match is skipped and that only the full text is found.